The message handler for surface events calls the 3D model and model-manager objects through single-letter methods such as e, a, f and d. Nobody reading the handler can tell what a long press does: does it show or hide a sprite, play a sound, vibrate, or check a mesh hit? We want those calls to read by intent so the unlock and app-picker behaviour can be reviewed and maintained safely.

Today the long-press branch checks the hit object with view.ballModel.e(view.hitTarget). If it matches, the branch cancels longPressRunnable, calls a(true) on shadowModel and thirdModel and a(false) on labelModel, then calls f() and e() on modelManager and sets locked. The app-picker branch checks iconObject.e(hitTarget) and modelManager.a(hitTarget) before it starts AppItemList with request code 10. Message 102 calls modelManager.d(). From the context, these probably mean "does this group contain the mesh", "set visible", "play alert sound", "vibrate", "can this be selected" and "play tick sound". I am renaming them at the call sites to containsMesh, setVisible, playAlertSound, vibrateFeedback, canSelect and playTickSound. The renderer and the surface view are moving to named engine types (Object3D, Vector3, Camera) at the same time, so this handler should match.

This is a pure rename. Call order, arguments and conditions stay the same, including the missing null check on lockScreen in case 103, which I am leaving alone. The classes that declare these methods need the same renames, and every other caller needs updating too. I still have to check that e on ballModel and on iconObject are the same method. A check should confirm that a long press on the ball still locks, with the shadow visible and the label hidden, and that 102 still ticks.